The login screen always shows the picture that ships with the app. The upgrade check can now download a new login picture, but the login screen never uses it. When a picture has been downloaded, the login screen should show it in place of the built-in one. That way the login image can change without releasing a new build.

Right now Login.onCreate wires up the username and password fields and the login button, then applies the ThemeHelper theming. Nothing touches the login picture view, so it always shows whatever the layout bundles. The upgrade side probably records the downloaded file's name in the default shared preferences under Spring.LOGIN_PICTURE_KEY and saves the file on external storage under ClientUpgrade.LOGIN_PICTURE_PATH. I still need to confirm both of those match what the upgrade code actually writes.

In onCreate I'll read that preference. If it is set, I'll decode the file from the external storage directory plus the path and name, then set the bitmap on R.id.login_picture, which means the layout needs that id. When no picture name is stored, the layout default stays.

One edge case: decodeFile returns null if the file is missing or unreadable, for example when storage is unmounted. Passing null would blank the image, so a test should cover both the stored-name path and the case where the file is gone.